The photo-click listener on the edit-information screen implements an item-click interface and callback whose names (c, I0, d) are unclear and don't match the list adapter library's API. It should use the library's standard item-click listener, so tapping a photo still opens onPhotoClick for that position.

Right now EditInfoItemClickListener implements c and overrides I0(d<?, ?> adapter, View view, int position). It passes position unchanged to EditInformationActivity.onPhotoClick and ignores the adapter and the view. I want to keep that behaviour exactly. The fix is to implement the BaseQuickAdapter library's OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), so the callback name and types say what they are.

AlbumAdapter has its own OnItemClickListener, but I won't use it. Its signature is different (view, action, data, position), and this listener is probably registered on a BaseQuickAdapter. Where it gets attached still needs a look. PaymentHistoryItemListener uses the same c/I0 pair and needs the same switch, keeping its empty body. A test should check that clicking row n calls onPhotoClick(activity, n) with no offset.